CinemasFilmSeanceSupplier and its sibling lazy suppliers implement an unclearly named no-argument callback interface, oe.a_2. Callers that expect Kotlin's standard zero-argument function type cannot take them directly. They should conform to Kotlin's standard function type so they interoperate cleanly.

CinemasFilmSeanceSupplier holds an actionId and a CinemasFilmSeanceInBSFragment target. Its invoke() switches on actionId: id 0 supplies the cinemas view model and every other id supplies the cinema detail view model. It declares that contract through oe.a_2, whose name says nothing. From the single no-argument invoke returning Object, it is probably a zero-arity function type. I will make the class implement kotlin.jvm.functions.Function0 and update the override marker. I am not wrapping or adapting it, because the method shape already matches Function0.invoke exactly.

Doing this in one class alone would leave a mix of types, so the same switch is due in the other suppliers and lambdas, with oe.q_2 going to Function3. Fields and constructor parameters typed oe.a_2, such as onNavigate in VouchersBottomSheetInvoker, need the new type too. Any remaining references to oe.a_2 still need a look. A test should pin down that id 0 and a nonzero id each return the expected view model when invoked through Function0.